In the settings list, the right-hand text on rows can show the wrong thing after scrolling. A version-check result can land on whatever row now reuses that view. A row whose text was hidden also stays hidden when its view is reused for another row. Each row should show only its own right-hand state.

The adapter in getView reuses holder views. For event_type 0 it sets tvRight to GONE, but no branch sets it back to visible. So a recycled view that once held a link or account row keeps its text hidden when it is rebound to the cache or version row. The version row starts an async request, and its callback writes to holder.tvRight whenever resultCode is "000" and data is present. By the time the response comes back, that holder may be bound to a different row, so the "update now" or current-version text lands on the wrong item.

My fix is to reset tvRight to VISIBLE at the top of each bind and then let the event_type branches hide it again where needed. I also tag tvRight with the current data item. In the callback I only touch the view if the tag is still the same object as dataList.get(position), compared by reference. I prefer this to cancelling requests because it needs no new state. A test should scroll so a hidden row's view is reused for the cache or version row, and it should deliver a delayed version response after the view is rebound to check that the text stays unchanged.